The group-purchase info fragment's binding class does not support setting the "isPrepare" variable through the generic setVariable path, so callers cannot pass the prepare state that way. The class also probably does not compile. It should accept and store that state, and it should build.

Today, setVariable in FragmentLiveGroupPurchaseInfoBindingImpl goes straight to its existing variableSet logic. The comment there says unknown ids leave the flag false. There is no dedicated setter for isPrepare, and the class has no onFieldChange override. ViewDataBinding probably declares onFieldChange abstract, so the class likely fails to build. The sibling binding classes are getting the same stub that returns false.

I'll check BR.isPrepare before the existing logic, route it to a new setIsPrepare, and return true. That setter stores mIsPrepare and calls notifyPropertyChanged with the same id, matching FragmentLiveMarketInfoBindingImpl. The value is cast to Boolean and unboxed, so a null value throws, as the existing comment already warns. A test should check that setVariable with BR.isPrepare returns true and updates the stored value, and that the class compiles.